When the maintenance dispatch screen loads successfully but the response has no list data, the app crashes on a debug log line that reports the event count. The screen should tolerate a null list, log a count of zero, and keep showing its normal empty state.

In `MaintainDispatchActivity`, the success path casts `tData` to a `ResponseBean`. It passes `responseBean.getListDataMap()` to `showData`, then logs the event count by calling `getListDataMap().size()` again. The existing comment says `showData` handles null, so the only thing that breaks on a null list is the `Log.d` line, which throws a NullPointerException. A log statement should never be the reason a screen dies.

The smallest fix is to guard the log expression itself: log 0 when the list is null, otherwise log its size. I could hoist the list into a local variable, or return early on null. But an early return would skip `showData(null)`, which probably drives the empty-state view, so I keep the call order and change only the log argument. I also update the comment so it no longer claims the log line can't handle null. A test should call this success handler with a `ResponseBean` whose list is null and check that nothing throws and `showData` still runs.